The app-open ad load callback resumes through a project-specific handle and a hand-made failure wrapper. A Kotlin suspending caller cannot hand it its own continuation, so an app-open ad cannot be loaded directly from a coroutine at app start. Failures should still surface as load errors.

Today AppOpenAdCallback holds a ContinuationHandle. On onAdFailedToLoad it wraps the LoadAdError in an AdLoadException, puts that in a ResultFailure, and passes it to resumeWith. A caller in Kotlin that uses suspendCancellableCoroutine gets a real kotlin.coroutines.Continuation, and that type does not fit this constructor. A custom failure object is also not something a Kotlin continuation would read as an exception. I am changing the field and the constructor to take Continuation<Object>. I build the failure with ResultKt.createFailure so that resumeWith gets a genuine failed Result. The awaiting code then sees the AdLoadException thrown, and runCatching can report it.

The callback should keep resuming rather than throwing, so the comment stays true apart from the type name. Any other code that uses ContinuationHandle or ResultFailure with this callback still needs checking. The success path is outside this hunk. I need to confirm it resumes with a LoadedAppOpenAd, because the caller casts the result to that type. A test should pin down two things. First, a load failure makes the suspended call throw an AdLoadException that carries the original error. Second, a successful load yields the loaded ad.